The audio download in AudioPlayer still depends on in-house helpers: AppInfo for the app name, the net package's HttpClient, HttpRequest and HttpResponse for the request, and toast calls through single-letter methods (d and c) whose intent is unclear. Other screens are moving to the blankj utilcode utilities, OkHttp and the usual RxJava, Glide and EventBus APIs. AudioPlayer should follow, so that downloading, saving and the messages shown behave as they do now but read like the rest of the project and rely on the same libraries.

When storage permission is granted, AudioPlayer calls downloadFile. It shows a "下载中..." loading dialog and starts a background thread. That thread creates a folder named after the app under external storage, builds a request for the URL and runs it synchronously. On success it writes the body to the target file, appends the saved name to the "mp3" preference, calls onSaveResult("031") and shows where the file went. On failure or IOException it shows an error toast. If permission is refused, the user gets "当前功能需要获取权限". All of this runs through AppInfo.getAppName, the net request classes and ToastUtils.d or ToastUtils.c.

The behaviour is fine. What needs fixing is the dependencies and how readable they are. The same cleanup in BaseActivity, SettingFragment and PrivacyDialogHelper swaps these helpers for AppUtils, readable ToastUtils methods and standard library calls. AudioPlayer should match them rather than keep the old helpers alive for one class. OkHttp's OkHttpClient, Request.Builder, newCall().execute() and Response.isSuccessful() correspond one-to-one to what the net classes are used for here. That lets the request code keep its exact shape with only the types changing. I'm not adding an adapter layer, because a wrapper would just bring back the indirection I'm removing.

The toast mapping needs care. Elsewhere d is being replaced with showShort and c with showLong, so I apply the same rule here. The permission message becomes a short toast, and the saved, save-failed and download-failed messages become long ones. That keeps their current durations. AppUtils.getAppName replaces the folder name, so the save path depends on it returning the same name AppInfo did. That is worth confirming, because existing files and the "mp3" preference entries rely on that location.

I need to check that OkHttp and utilcode are actually declared as dependencies of this module. The removed net and AppInfo classes should probably have no remaining callers once the other files are done. A test should cover a successful download: the file lands under the app-name folder, the preference gains the name, and onSaveResult receives "031". It should also check that a failed response and a thrown IOException each dismiss the dialog and show the matching message.